Several GameScreen fields have misleading names. The player's vertical position is called offsetY, and the grapple hook's target point is called markerX and markerY. A test that reads the hook position or the player's height therefore looks as if it checks something else. The fields should be named for what they hold, so tests and rendering code read correctly. Behaviour must not change.

In GameScreen, offsetY holds the player's vertical position. Most uses add it to cameraY, such as the charge bar in GameCanvas, SpriteSheet's collision checks, and LevelLoadTest's "player stays on the ground" check, so playerY is the honest name. markerX and markerY are where the grapple line ends. healthFrameIndex and energyFrameIndex are the hand offset it starts from, which is visible in the yellow drawLine drawn during mode 28. Other fields such as ammo5, keyHeld, aimAngle, attackFlag, rollDirection, combo and gravityStep were named in the same misleading way, and I'm renaming them by their use. I'm keeping the names as public static fields rather than wrapping them in accessors, because the tests reach them reflectively through GameDriver.getInt and GameDriver.set, and that mechanism keys on the field name.

That makes the string arguments the risk. The compiler won't catch "offsetY" or "markerX" left inside a getInt call. In PlayerCombatTest I need to update the grapple assertion, which expects 324 at the hooked tile's middle, and the two places that compute the player's top from cameraY plus the vertical field. I also need to check LevelLoadTest and any other test that passes field names as strings. The existing assertions, with their values unchanged, already show that behaviour is the same after the rename.